After a failed login, the client stays stuck reporting it is logging in, even though the server has rejected the credentials and the connection is still open. A retry with the correct password should work cleanly. Likewise, after a disconnect or connection failure, calling connect again should be allowed.

ConnectionTask keeps flags, connectWasCalled and loginWasCalled, that record whether connect or login has been requested. On LoginFailed the authenticator state goes back to CONNECTED and a CodeEvent is queued. But loginWasCalled stays set, so the client-visible state probably still reads as LOGGING_IN. In the same way, onDisconnected and onFailure set the authenticator to DISCONNECTED but leave connectWasCalled true. That probably blocks or confuses the next connect. The fix is to clear the relevant flag at each of these points so the flags match the authenticator state.

I could instead derive the client state only from authenticator.state. But other code probably reads these flags, and that would need a wider look, so resetting them locally is the smaller change. The existing test after the invalid-password attempt should now expect ClientState.CONNECTED instead of LOGGING_IN. It should then confirm that a second login with a valid token succeeds.